In the Dashboard's set-PIN dialog, pressing "Save" with an empty or whitespace-only entry still stores that blank value as the user's login PIN and shows the "remember this PIN" toast. That can leave the user unable to log in. Saving nothing should simply be ignored.

Right now the positive-button handler of the PIN dialog passes txtNewMpin's trimmed text straight to help.SetUserPIN and then shows a toast quoting the PIN. Nothing checks the content, so an empty field or one with only spaces trims to an empty string. That empty value gets saved as the login PIN, and the toast shows an empty "[  ]". The simplest fix is an early return in the lambda when the trimmed text is empty. Even though the dialog is built with setCancelable(false), AlertDialog buttons dismiss on click, so the dialog closes either way. That behaves just like the "Not Interested, Skip" path, which seems acceptable.

Keeping the dialog open would need overriding the button listener after show(), which is more than this needs. I'm not adding length or digit checks here; the field's input type probably handles some of that, and I still need to look at it. A test should confirm that blank and whitespace-only input never reach SetUserPIN and show no toast, and that a real value still saves.